The draft message screen misbehaves after errors and across visits. When the draft service returns an error, the progress indicator keeps spinning, the draft list never comes back, and the user is told nothing. The reply-draft flags also carry over into later instances of the screen, so stale reply state can leak into the next visit. Both should be fixed so the screen recovers cleanly and starts fresh each time.

In DraftMsgActivity, onReceiveError has an empty body, so a failed draft call leaves progress visible and draft_linear hidden with no message to the user. On error I hide progress, show draft_linear again, and raise a toast through Config.getInstance().showToast. The errorMessage argument only carries an error code ("1", "2" or "3"), not readable text, so showing it would mean nothing to the user. I use the fixed string resource R.string.error116 instead and add the Config import. I still need to check that error116 says something suitable for a generic failure.

The four flags are static, and finish() resets only savedraft and savedraftitem, so replysavedraft and replysavedraftitem keep their values into the next instance. I reset all four in finish() and update the comment to match. I keep this in finish() rather than moving it to onDestroy, so the current behaviour around is_draft_saved stays the same. I also add onDestroy, which clears the static mListener, but only if it still points to this activity, so a newer instance's listener is not wiped out. A test should check that an error restores the list view and shows the toast, and that a new instance starts with both reply flags false.